The list adapters (MainListAdapter, HwListAdapter, JxListAdapter, MitanListAdapter, MitanSpaceListAdapter) share two small style quirks: constructor parameters named with a leading underscore, and redundant qualified `AdapterName.this` references. These should read like ordinary Java, without any change in behaviour.

Each adapter's constructor takes a `View _listView` and copies it into the `listView` field. In `getView` it passes `MainListAdapter.this` (or the matching class name) to the item view. The underscore exists only to keep the parameter from shadowing the field. That is unnecessary, because the assignment already writes through `this.listView`. The qualified `this` is only needed inside inner or anonymous classes, and `getView` is a plain instance method, so bare `this` refers to the same object. I'll rename the parameter to `listView` and use plain `this` in all five adapters so they stay consistent.

Both edits are purely cosmetic. Constructor parameter names are not part of the call signature, so callers don't need to change. I need to make sure every assignment still goes through `this.listView`, so the renamed parameter never ends up assigned to itself. In MainListAdapter, `getView` still ignores `convertView`. Fixing that is out of scope here. A test would only need to confirm that the adapter stores the list view it is given and that each row receives the adapter itself.